The home feed's loader in PricingOrStoreFactory's variant 0 is built as ContentLoader with six positional lookups: a retry queue, the rewards and activity mappers, a card number codec and the reward content loader. Keeping those lookups in the constructor's parameter order is fragile. It also ties this factory to classes that share simple names with others in the package. The home feed should be built from the feed data alone, with the mapping done by the mappers' own functions.

Variant 0 of PricingOrStoreFactory now builds a ContentLoader from six scope.get calls. A comment has to warn that they follow the constructor's parameter order, because it takes both ActivityMapper and ActivityMapper2. The other lookups are RewardsMapper, CardNumberCodec and RewardContentLoader, all beside RetryQueue. The comment on invoke already notes that this package imports different classes with the same simple names. So every extra import here is a chance of resolving the wrong type, and a reordered argument would fail only at runtime.

I want the feed loader to depend only on the feed data. GetHomeFeedItems takes the RetryQueue alone and maps items through ActivityMapper's and RewardsMapper's own functions. The mapper instances, the codec and the static reward content then no longer come from the container. I considered keeping ContentLoader and only tidying the lookup order, but that leaves six lookups and all the imports in place. Reducing to one dependency removes the ordering hazard. The else branch, LogoutUseCase, stays as it is.

Other code still has to follow. Whatever asks Koin for ContentLoader probably needs to ask for GetHomeFeedItems instead, and the module that registers variant 0 needs a look. The StartModule comment and registrations are being trimmed at the same time. A test should resolve variant 0 from a scope that holds only a RetryQueue and check that it returns a GetHomeFeedItems without needing any mapper or codec bound. It should also check that variant 1 still builds LogoutUseCase.